The generated test data has no content for the paid-content and sound paths. Nothing in the village or the forest makes the game branch on whether the full story has been bought. There is no stone to read, no chest to open and no text for the locked or unlocked cases. The jar also carries no .wav effects for the hit and level-up sounds to load. Add test content that leads a player into those paths in both states, plus small valid effect files. Tests can then exercise purchases and effects end to end through normal play.

The data generator currently builds images, frame parts, layouts, sprite groups, a monster table, and two maps: the village and the forest. In the village, four villagers use kind 2. In the forest there are wolves and spiders plus a changeMap tile. Audio consists only of the MIDI tracks 0 to 11, a splash logo and a last screen. None of this content reaches the game's purchase-dependent event ops. Sound ids above 20 are now routed to wav effects, with 21 for a hit and 22 for a level-up, and the canvas loads them as "/21.wav" and "/22.wav". Those resources do not exist yet, so effect loading has nothing to open.

I need one new thing on the map that the player can talk to. A small 14×12 brown block serves as both a chest and an inscribed stone. It needs the full chain: an image entry (index 25), a frame part, a layout entry, and a sprite group built with creature(45, 45, 45), so every action and facing shows the same still frame. That is simpler than drawing a separate stone. The monster record "Rương báu" points at sprite group 4 and has walk speed 0, so it never moves. Its field 14 is 48, which GameState will store in stats[5]. The aggressiveness test there becomes stats[5] != 0 && stats[5] < 48. So 48 marks it as a non-hostile object rather than a fighter, and that rule has to change in step with this data. Both maps must list image 25 in their images array, or the sprite will not load.

In the village I place this kind at (12, 3) with its own event. That event is a TALK op gated on the purchase state, followed by two says: one for "Câu chuyện đầy đủ đã được mở." and one for the "Bia đá ghi…" hint. VILLAGE_TEXTS needs two null padding slots so the new text group lines up with the event index. In the forest, the chest sits at (13, 3). Its event is gated the same way. The paid branch grants the item through quest(1, 8, 1, 7, 1) and then a follow-up TALK op. The forest texts gain the opened and "Rương vẫn khóa." lines. I also add a tile trigger at row 22, column 14 whose STEP op leads toward the story's end. The tile value 2 | 3 << 8 probably maps to the third event, matching how 1 << 8 reaches the first one. I should double-check that offset.

For the effects, I write a minimal silent WAV rather than shipping a binary. The header is RIFF and WAVE with a 16-byte fmt chunk: PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits. A data chunk of samples*2 zero bytes follows. Per RIFF, the four-character tags stay big-endian while the numeric fields are little-endian. A per-field flag array handles that through Integer.reverseBytes. Getting any of this wrong would make the player fail to realize the file, so the layout needs care. 800 samples is a tenth of a second, short enough to be harmless.

Edge cases: the chest should vanish once opened, and it must not count as an enemy in combat or movement logic. Playing the effects early at startup must not break anything if the device rejects the WAV.

A test should pin down the following. In the unpaid state, talking to the stone shows text starting with "Bia đá ghi" and leaves its state byte at 0. Talking to the chest shows "Rương vẫn khóa." and grants no item. After purchase, the chest grants the item into gears[7][2], sets its event flag to 2, and the actor at (13, 3) is gone.